Saving a star rating reports success whenever the server answers at all, even when it answers with an error status. The rating never reaches the server, yet the app acts as if it did. The listener should get true only on a 2xx reply, and false otherwise.

Right now InsertStarDataTask's onResponse always calls onResultInsertStarData(true). A comment there even notes that the status code is not checked. Only onFailure, which covers transport problems, yields false. So a 4xx or 5xx reply looks the same to the caller as a stored rating. Retrofit sends any completed HTTP exchange to onResponse, and that is the cause. The smallest fix is to pass response.isSuccessful() straight through. The result is then false for non-2xx codes and true for 2xx. Looking at the body would assume things about InsertStardataRepo that I can't check from here, so I leave it alone. The class comment has to change to match. The stale inline comment goes.

The same pattern shows up in the other insert, modify and load tasks, and they get the same treatment so callers see one consistent rule. A test should feed in a 2xx reply and expect true, then a 500 reply and expect false. In every case the listener should fire exactly once. Callers that treat false as "network down" probably need a look, since false now covers server errors too.